The device-settings screens (system, IR-cut, mosaic, alarm audio, image and other device fragments) show their status toasts through ToastUtil2, while the rest of the app uses ToastUtil. Timeouts, "unsupported" replies, reset, reboot, clear-alarm and AP-mode results should all appear in the same toast style as everywhere else. Two parallel helpers make messages look and behave inconsistently and double the places to maintain. The goal is that every device-settings screen uses the common ToastUtil helper, with the same messages shown under the same conditions as now.

Right now DeviceSystemFragment imports ToastUtil2 from the util package and calls ToastUtil2.showToast(activity, getString(...)) in every place it reports a result. That covers the TIMEOUT_WHAT branch of its handler, the early return when HttpResponseParser.isSuccessResponse fails, and the status replies for factory reset (both FACTORY_RESET_V2_PATH and FACTORY_RESET_PATH), reboot and clear-alarm. It also covers the broadcast results for RET_REMOTE_REBOOT, RET_RESUME_FACTORY and RET_ENTER_AP_MODE. DeviceIRCut2Fragment, DeviceMosaicFragment, DeviceAlarmAudioFragment and DeviceImageFragment follow the same pattern, and probably other device fragments do too.

The problem is that there are two toast helpers with the same call shape, and these screens use the odd one out. I want one helper, ToastUtil, so toasts look the same and behave the same across the app. I could give ToastUtil2 ToastUtil's behaviour, or have one class forward to the other. That keeps the duplicate name alive and hides which one is really used, so I would rather repoint the callers. Whether ToastUtil2 can then be deleted depends on whether any other caller still uses it, and that still needs a look across the project. I will not remove it as part of this.

The change should be purely mechanical. In each fragment I swap the import to com.megvii.cubelive.util.ToastUtil and rename every ToastUtil2.showToast call to ToastUtil.showToast. I keep the same context argument: activity in most places, and hostActivity where DeviceAlarmAudioFragment and DeviceImageFragment already use it in their timeout handlers. I keep the same string resource too. Everything around the calls stays exactly as it is: the dismissDialog ordering, the activity.finish() calls after the "unsupported" and timeout toasts, the "0".equals(statusCode) and OK_STATUS/NEED_REBOOT_STATUS checks, and the remoteReboot fallback when the reboot request does not return "0". Before I rely on this, I need to confirm that ToastUtil.showToast takes a Context and a String and is static. I also want to check whether it differs from ToastUtil2 in duration, in gravity, or in reusing a single Toast instance. A reused instance could change how quickly back-to-back messages replace each other, for example a timeout toast followed by a late success toast.

There are a few edge cases. The DeviceImageFragment timeout path shows its toast even when mDialog is null, and DeviceAlarmAudioFragment shows its timeout toast before checking dialog. Both keep that behaviour, so ToastUtil must tolerate being called while the host is finishing. Some fragments call activity.finish() right after the toast. The message has to survive that, which depends on ToastUtil using an application-level context or the passed context safely; that is worth confirming. In RET_RESUME_FACTORY both OK_STATUS and NEED_REBOOT_STATUS show dev_resume_success, and a null result falls to dev_resume_error. That mapping does not change.

Beyond the files I am editing, I need to search the whole project for any remaining ToastUtil2 import or call. A leftover one would either keep the inconsistency or break the build if the class is later removed. Any device fragment I miss would still show the old style.

For verification, the main check is that the project compiles and that no device-settings fragment references ToastUtil2 anymore. On a device, I would trigger a request timeout, an unsupported-capability reply, a successful and a failed factory reset, a reboot (including the remoteReboot fallback result), clear alarm and enter AP mode. In each case I would confirm that the same localized message appears, now in the common toast style, and that the dialog dismissal and activity finishing still happen exactly as before.